Several parameter names in the IMemLeak interface, and in some related types, are misleading. They describe the wrong thing, say the opposite of what an argument means, or carry stray suffixes like "instance1". Anyone reading the Javadoc or relying on IDE parameter hints gets the wrong idea of what to pass. The path-to-roots limits, the relationship search limits and the allocation-trace buffer size are the worst cases. The names and @param docs should describe each argument accurately and agree with the adapter implementation. Signatures and behaviour must stay exactly as they are.

Right now IMemLeak documents getPathPointingTo as taking `maxPaths` and `minStored`, and getInstanceRelationships as taking `maxDepth`, `minDepth` and `maxNumAudits`. A `long minDepth` sitting next to an `int maxDepth` is suspicious on its face. What these methods are meant to enforce is a hop limit and a time limit for the path search, and a cap on relations, a stop threshold and a time limit for the relationship search. I still need to check each name against the implementations before I commit to it. The `int maxDepth`/`long minDepth` mismatch and the time-limit reading are my best inference, and the other names follow from it. Whoever writes a call today is steered toward passing the wrong numbers.

The allocation-trace methods are worse, because the interface and MemLeakAdapter disagree with each other. The interface calls the second and third arguments `minSize` and `frequency`. The adapter calls the same positions `frequency` and `maxTraces`. The String overload forwards its arguments in positional order, so nothing is actually swapped at runtime. Still, a reader comparing the two files can't tell which slot is which. I'll settle on `bufferSize` then `frequency` in both places. The positional order of the forwarding call stays exactly the same. Only the identifiers change.

The rest is smaller cleanup in the same spirit. `instance1` becomes `instance` in getInstancesPointingTo and getPathPointingTo, and the prose that says "references to instance1" gets the same fix. `deleteObjectIds(int... objectId)` becomes plural. `getClasses(ITypeSpecifier memory, ...)` and `enableAllocTracesForClass(ITypeSpecifier valueType, ...)` both become `type`. Outside the interface I'll fix a few neighbours while I'm at it:
- Policy.requireNewerThan gets `result` instead of `targetTime`, since it is a result checked for null.
- ITypeSpecifier.select gets `resolver` instead of `source`.
- IPointToTypeInfo.getNumInstancesFor gets `index` instead of `clazz`, and its comment is reworded to match.
- The two count parameters of IMemleakValueFactory.createPointToTypeInfo get renamed.

I'm doing this as a pure rename and not reshaping the API, for example by wrapping these limits in a small options object or splitting the overloads. Java parameter names aren't part of a method's signature. So every existing caller and every implementing class keeps compiling without edits, and binary compatibility is untouched. Introducing new types would force churn on every consumer to fix what is really a documentation problem.

There are a few edge cases to watch. The `@see` tags on getInstanceRelationships refer to the overloads by parameter types (String, String, int, long, int) and (ITypeSpecifier, ITypeSpecifier, int, long, int), and those types don't change, so the links stay valid. Every `@param` tag has to match the new identifier exactly, or Javadoc will warn. Implementations elsewhere that still use the old names will compile fine, but I should probably sweep them too so IDE hints match. Anything that reads parameter names reflectively, like a tool compiled with `-parameters`, would see the new names. I should probably check whether any tooling depends on them.

Since behaviour doesn't change, the existing tests should pass untouched, and a clean Javadoc build without param-mismatch warnings is the main check. The one thing worth pinning with a test is the adapter forwarding. A subclass of MemLeakAdapter that overrides the ITypeSpecifier overload and records its arguments should receive `bufferSize` and `frequency` in the same positions they were given to the String overload. That guards against anyone later "fixing" the order to match a name.